The order file delivery job's confirm totals (failed, succeeded, updated) can come out wrong when several threads report counts at once: each setter reads the current total and writes back a new one, so concurrent updates can overwrite each other and lose counts. Separately, when the job chains into another run, the OSS input stream is closed only if that run returns normally, so an exception leaves the stream open. Totals should be exact under concurrency, and the stream should always be closed.

Today setConfirmFailedCount, setConfirmSucceedCount and setConfirmUpdatedCount each call containsKey, get and put on COUNT_MAP_CONFIRM as separate steps. Two threads adding to the same key can both read the same old value, and the later put discards the other's contribution. The first insertion has the same race: both threads can see the key missing and both put their own value. In the chained-run path, resetConfirmState is followed by doStart and then closeInputStream, so if doStart throws, the close is skipped.

I'll move the three setters onto one private helper that adds to a key atomically: try putIfAbsent with the value; if something is already there, attempt replace(key, old, old + value) and retry whenever another thread changed the value in between. This relies on COUNT_MAP_CONFIRM being a concurrent map whose putIfAbsent and replace are atomic; it is probably a ConcurrentHashMap, but I need to check its declaration, because on a plain map these calls give no such guarantee. merge with an adding function would also work on a concurrent map, but the explicit compare-and-replace loop depends only on the ConcurrentMap contract. Zero or negative values pass through unchanged, and the callers keep the same setter names, so nothing outside the class has to change. For the stream, I'll wrap doStart in try/finally so closeInputStream runs whether or not the chained run throws, still only after it finishes.

Tests should have many threads add to the same key at once and check that the final total equals the sum of everything added, including the case where the key starts out absent. Another test should make doStart throw in the chained path and check that the input stream is still closed.